The login screen's dialog button listeners forward clicks to static methods whose names say nothing about what they do. LoginFragmentNoopListener calls KNILoginFragment.showDialog, and its parameters are p1 and p2. The target's name and the parameter names should describe the action, so the login code reads clearly and does not mislead.

LoginFragmentNoopListener is a stateless singleton. It serves as the negative button of the "add new account" dialog in KNILoginFragment, and onClick passes the dialog and button index to the static KNILoginFragment.showDialog. That method has an empty body and shows nothing, so its name is wrong: it is the cancel handler for the add-account prompt. The onClick parameters are p1 and p2, which hide that they are the dialog and the clicked button. I'm renaming the target to onCancelAddAccount and the parameters to dialog and which, and the class comment has to name the new method.

I'm keeping the class name and the shared instance because nothing about its behaviour changes. The sibling listeners get the same treatment, and in KNILoginFragment the showDialog method itself has to be renamed so this listener still compiles. No behaviour changes, so a compile check that the listener resolves KNILoginFragment.onCancelAddAccount covers it.